In getWxOpenId, the query wrapper that looks up the merchant's active WeChat sub-merchant has a misspelled, unclear name. Across the service code, vague or numbered local names make the code hard to read. This local should have a clear, descriptive name, with behaviour left unchanged.

In getWxOpenId the code builds a QueryWrapper<SubMerchant> named subQueryMrapper. It filters on merchantId from the channel, subMchType "WX" and status "01", then passes it to subMerchantMapper.selectOne. "Mrapper" is a typo for "wrapper", and "sub" does not say what is being queried. This is the same kind of cleanup I am doing elsewhere: platformSum2/3 become today/yesterday, merImg/merImg2 become doorImg/interiorImg, and ketQuery becomes marketQuery. So I rename it to subMerchantQueryWrapper. That matches its type and the mapper it is passed to.

This is a pure rename of a method-local variable. It has only two uses, the eq chain and the selectOne call, and both need updating. The filter values and the existing comment about selectOne expecting at most one row stay as they are. The wxCildNo naming looks odd too, but I leave it for now. No behaviour changes, so the existing tests of the WeChat openId flow only need to keep compiling and passing.